The home screen and the code around it refer to the storage library through short, meaningless names like t, e0, f0 and a(). That makes the startup check ("seed exercises if the store is empty") hard to read and maintain. Use the library's real, descriptive API names instead, with the same behaviour: seed on first start only.

In onCreate the activity keeps a field realm typed as t and gets it from t.i(). It then builds new e0<>(realm, Exercise.class).b() and calls DatabaseSeeder.importExercises when that is empty. These are the Realm entry point, a query and findAll, hidden behind opaque names. I'll retype the field as Realm, get it from Realm.getDefaultInstance(), and write the check as new RealmQuery<>(realm, Exercise.class).findAll().isEmpty(). I'm keeping the direct constructor rather than switching to realm.where(), which is probably the usual form. The constructor keeps the call shape identical, and other code builds queries the same way. The imports change to io.realm.Realm and io.realm.RealmQuery.

The field is public, and tests read home.realm, so changing its type ripples outward. HomeTest, WorkoutTest, DatabaseSeeder and Activity_History all move to the same names in step. Anything else still using c.a.* needs a look. Tests should pin down that the store holds 13 exercises after the first start, and still 13 after a second launch, so seeding doesn't run twice.